The pager adapters in the find page and elsewhere extend a base class named `m_2` and override a method named `a`. Neither name belongs to the AndroidX fragment library's public API, so these classes probably fail to compile against the library. They should build against the real pager adapter base class.

`PageAdapter` inside `FindPageFragment` extends `androidx.fragment.app.m_2` and overrides `a(int)` to return `fragments.get(i)`. The base class that takes `(FragmentManager, int)` and hands out the fragment for a position is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. With the unclear names, the import probably does not resolve and the `@Override` on `a` probably matches nothing. I switch the import and `extends` clause to `FragmentPagerAdapter` and rename `a` to `getItem`. The `super(fm, 1)` call, the behaviour flag and the list lookup stay as they are.

The same pattern appears in `DeskFragment.DeskPagerAdapter` and in `FragmentPageAdapter`. The latter also refers to `androidx.annotation.h0` and `androidx.fragment.app.i_2`, which become `NonNull` and `FragmentManager`. Other files using these odd names still need a look. A compile check plus a test that the ViewPager shows fragment 0, the main stack, at position 0 and fragment 1, the office, at position 1 would pin down the behaviour.